The recharge screen loads its animated wallet image through calls like `b.t(this).l().y0(...).u0(...)` from `f.c.a.b`. No one can tell from those names what the code does. The loading code should use readable Glide API names with the same behaviour, matching the rest of the codebase.

Today `SmCardChoiceRechargeActivity` imports `f.c.a.b`. It loads `R.drawable._jx_wallet_recharge_animal_1` into `imageView11` through the chain `b.t(this).l().y0(...).u0(imageView11)`. From the way the sibling files are being converted, `t(this)` probably means `Glide.with(this)`, `y0` means load and `u0` means into. The `l()` step is the odd one out. Since the resource is an animated wallet picture, it is most likely the GIF decode request, `asGif()`. That mapping still needs a check against the library before I rely on it.

So I want `Glide.with(this).asGif().load(...).into(imageView11)` here. I keep `asGif()` rather than a plain `load`, so the animation still plays the way it does now. The import has to change to `com.bumptech.glide.Glide`. The other adapters and views move off `f.c.a.b` at the same time, and that probably means the old import can go away entirely. A manual check should confirm the wallet image still animates.